In the doctor chat, the 病历 action is only checked for an order whose medical record is still open: tapping it opens the record editor. Once the doctor fills in the record, signs it with the sign password and sends it, tapping 病历 again should open the record read-only, showing what was saved, and not the editor. Nothing confirms this today, so a signed record could reopen as editable or show nothing at all. The wanted outcome is that the whole path works end to end: edit, sign and send, then view the signed record read-only with its content.

Right now the routing test taps 病历 in the chat and waits until some activity has been started. It checks that the next screen is `ElectronicMedicalRecordActivity`, which is the editor for an open, unsigned record. Then it moves straight on to 义诊. The other branch of that action is never reached: a record that has been signed and sent should open `RecordDetailActivity` instead. The routing code and the fake server probably need work as well, so this test is where I make the signed case observable.

I could seed the fake server's store with a record already marked as signed and then tap 病历. I would rather drive the real flow through the editor. That way the state the router reads afterwards is exactly what the app's own sign-and-send produces, and the editor's send path gets covered too. So I keep the editor that opens on the first tap and work in it.

Signing needs a sign password on the account. I put `_sign_password` on the doctor's account in `server.store()`, stored as `AuthUtil.encPwd("123456").trim()`, which matches how settings save it. The trim is there because the encoded form may carry trailing whitespace that the server's comparison would not expect.

Then I wait until the empty record has loaded, signalled by `rb_no` being checked. If I typed before the load finished, the loaded data could overwrite what I typed. I type the chief complaint 头晕三天. A diagnosis is probably required before sending, so I tap `tv_add_dict` and answer the started picker with RESULT_OK. The result intent carries a `ResSearchMedicalDict.DataBean` (原发性高血压, I10.X00) under `ict_item`, with `key_diagnosis_type` set to 11. Next I tap `btn_send_record` and press the positive button of the `CommonDialogConfirm` fragment. I then wait for the `DialogInputPassword` fragment to appear. For the password I dispatch digit key events to `password_view` rather than setting text, because that widget most likely reacts to key input. Success is the toast 病历签名发送成功.

After that I tap 病历 again. The test must pin down that the next started activity is `RecordDetailActivity`, and that once it loads, `tv_chief_complaint` reads 主诉：头晕三天. That proves the screen shows the content that was just signed, not just the right class.

The helpers I lean on are `AppTestSupport.open`, `type`, `click`, `nextStarted` and `textOf`. Some of these may not exist yet and need adding, so I should check. The fake server must also accept the sign-and-send request with this password, then report the record as signed to whatever the router queries; that still needs a look. The 义诊 check that follows should still hold, because the order itself is still under way after the record is signed. The new imports are `KeyEvent`, `RadioButton`, `DialogFragment`, `AuthUtil`, `ResSearchMedicalDict` and `RecordDetailActivity`.